The photo-collection extension and the camera extension in the chat input each carry their own identical code for sending a picture as an image message to the current conversation. Any change to how images are sent has to be made twice. Each extension should keep working exactly as it does today.

Right now PhotoCollectionsProvider, once it has a readable file path, builds a file Uri. It then fetches getCurrentConversation() and calls RongIMClient.sendMessage with ImageMessage.obtain(uri, uri), "[图片]" as the push content and an empty push data string. On error it shows the "发送图片失败" toast. NewCameraInputProviders repeats the same call for mPhotoUri, callback included. I want one place for this. I'll add a package-level static helper on PhotoCollectionsProvider that takes the provider and the Uri. It has to take the provider because getCurrentConversation() and getContext() belong to each ExtendProvider instance, and the error toast should use the calling provider's context.

I prefer a static helper to a shared base class. Both classes already extend InputProvider.ExtendProvider, and a helper changes no type. The camera class then calls PhotoCollectionsProvider.sendImage(this, mPhotoUri) and still clears mPhotoUri afterwards. Its early-return guard is unchanged, and it drops the Toast, RongIM, RongIMClient, Conversation and ImageMessage imports it no longer uses. The helper does not null-check the conversation, which matches the old code. A test should check that both entry points send one ImageMessage to the same conversation and that a failure toasts once.